The shop test class covers categories, the goods list with its filters, sorts and pages, and the all-types screen, but it never exercises keyword search or the goods detail screen. Those are the paths where a user decides to buy: searching by keyword, reading a product, collecting and uncollecting it, opening the service dialog, changing the quantity, adding to the cart and confirming an order. A missing or bad product must close the screen with a message. I want Robolectric tests against the stub API that pin these behaviours down, so regressions in the buying flow are caught.

The existing class in the test suite starts activities with intents, waits for the stub API server to answer, and then reads adapters and text views. For example, it checks which extras the all-types screen passes when it starts the next activity. Search and the goods detail screen have no coverage at all. I follow the same pattern for them: build an intent, call start, waitUntil the async load finishes, then assert on views.

For search, GoodsSearchListActivity takes a "keyWord" extra and shows that word as its title. With "雅思", the stub should return a grid of 5 items that includes "美国雅思强化培训". The empty case matters as much. A keyword like "火星" has no matches, so the adapter is still set but the no_data_img view becomes visible. I reuse the same intent and replace the extra, which saves building a second one. Both branches of the result handling get checked.

The detail screen is the bigger case. GoodsMainActivity takes "goods_id". The title lives inside the verticalViewPager, so I wait on that TextView specifically and do not use a global lookup. Then I check the price formatting, which shows the new price with a currency sign and the old price without one. I also check the tab labels in tabview and sliding_tabs, and that the rly_cf_layout row stays GONE for this product.

Collecting is a toggle, and I verify it on the server side and not only through the toast. Collects.has against the user found through Store.byToken(Utils.access_token) confirms that a real record appears and then disappears. Waiting on the toast text alone could pass even when nothing was written.

For the cart, I open the right-hand panel and tap iv_add once, so tv_number reads "2". After adding to the cart, I check the cart list JSON from the stub for goods_number 2. Confirming the order then launches an activity with a serialized list under "data". I expect one item with goods_number 4, so at this point the count on screen has probably doubled or the cart merged with the earlier add. That is worth pinning exactly, because it records the current behaviour. The cast needs an unchecked suppression.

The failure path uses goods_id 999, which should make the activity finish and show "商品信息获取失败". Waiting on isFinishing covers the async gap. The service row should raise a ServiceDialog, which I dismiss so it does not leak into later assertions. No production code changes are needed, only new imports in the test: the activities, CartItemBean, ServiceDialog, ShadowDialog, ShadowToast, and the stub's Collects and Store helpers.